In the used-car list, the colour marker next to each entry sometimes shows red or blue for records that are neither suspicious nor confirmed. This happens after scrolling, because recycled rows keep the colour of whatever they showed before. Any row whose isSuspicious is not 1 or 2 should show no marker colour, so reviewers are not misled about a record's status.

In the bind code of UsedCarListActivity, I read isSuspicious with getIntValue. I paint holder.state red (0xFFF20606) for 1 and blue (0xFF0171C9) for 2. For any other value I do nothing. The comment even says the background is left as it was. The RecyclerView reuses holders, so a row bound earlier with 1 or 2 keeps that colour when it is rebound to an item with 0, a missing field, or something unexpected. That is the stale marker.

The fix is to make the binding complete by adding a final else that sets Color.TRANSPARENT, which also means importing android.graphics.Color. I could instead reset the background at the top of every bind, but a three-way branch keeps each case explicit and matches the other list screens getting the same fix. I also correct the comment to say other values clear the background. Transparent may not exactly match the view's layout default, which probably needs a look. A test should bind a holder with 1, rebind it with 0 or a missing field, and check that the background is transparent.